In MmiManager, the methods that queue NV key writes, both the direct ones and the ones relayed to the partner device, store the key identifier in a local called `raceId`. The value is an NV key, such as 0xe18c or a script entry's address, not a RACE command ID. The misleading name makes the staging code harder to read and invites mixing up command IDs with NV keys in later edits. The locals should be named for what they hold, with no change in behaviour.

In every place MmiManager builds write stages, a local int is set to the key being written: either the literal 0xe18c or `entry.getAddressValue()` from a ScriptEntry. It is then passed as the second argument to `NvKeyWriteCommand` or `NvKeyWriteRelayCommand`. Each write is queued right after a reclaim stage sized by the payload length, either `MmiStageReclaimNvKey` or `NvKeyReclaimRelayCommand`. The local is always named `raceId`. That is misleading. RACE is the protocol, and an ID in it suggests a command or opcode, while what is actually passed is the NV key address.

The fix is a rename to `nvKey` at each site. That covers the fixed 0xe18c block for the relay path and the local path, the partner-entry loop, the agent-entry loop, and the combined loop that chooses local, relay, or both per entry. I want a plain rename and nothing else. I could also lift 0xe18c into a named constant, since it appears twice. But I don't know what that key means well enough to name it, and doing so would widen a purely cosmetic edit. The same goes for reworking the duplicated loops. It's tempting, but it isn't the point here.

Every occurrence is a method-local declaration followed by one or two uses in the write-command constructors below it. So the rename can't clash with a field or with another local in the same scope, as long as no `nvKey` already exists in those methods. I'll check that when editing. The constructors' parameter names live in other classes. I'm not touching those, although it's probably worth checking later whether they also use a RACE-ID-style name. Values, casts, the trailing argument 3, and stage ordering all stay exactly as they are. In particular, the first block's reclaim stage takes only the length, while the loops pass 3 as well, and that stays too.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll make sure I catch every `raceId` in this file that holds an NV key, so the naming ends up consistent, and leave alone any that might truly be a RACE ID elsewhere.

Since behaviour doesn't change, a test should pin down that the stage queue stays the same. For the fixed-payload path and for a script with partner and agent entries, the test should check the order of stage types and that each write stage carries the expected key, 0xe18c or the entry's address, plus the payload and the value 3. If such tests already exist, they should pass untouched. A successful compile is the main proof that every use was renamed.